The player event listener callbacks have names like onPlayerStarted, onPlayerReady, onPlayerStopped and onPlayerPaused that do not describe what they do. They really mark package activation steps: start, permission to proceed, end, and playback preparation. That misleads anyone writing a listener. They should carry accurate names across the interface and every implementation.

In PlayerEventListener, the four-argument callback that hands over a proceed runnable and a cancel runnable is called onPlayerStarted. In FullScreenPlayerEventListener it actually decides whether activation may go ahead, and its own log message says "AllowActivationProccess". The neighbouring callbacks are misnamed the same way. onPlayerReady opens the activation progress dialog, and onPlayerStopped dismisses it. So I am renaming the interface methods to onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare. Overloading or deprecating the old names would keep two names in circulation, and the logs already use the new vocabulary.

In this subclass only the method name changes. notConnected stays wrapped in FinishAfterRunnable, finish is passed through unchanged, and the super call has to move to the new name or it will not compile. Every other implementer needs the same rename, and so do the Javadoc {@link} references. The callers in BasePlayerFragment probably need a look too. A test should check that the override is still reached through the interface and that the wrapped runnable still finishes the activity.